The delete, run-action and confirm-dialog flows in the contacts adapter are private, so only the adapter itself can start them. Named listener or task classes in the same package cannot trigger them, and neither can tests. These three flows should be reachable from within the package, with their behaviour unchanged and without adding them to the public API.

Today deleteContact builds a progress dialog and posts a ShowDialogTask, so the dialog appears only if deletion takes longer than a second. runContactAction shows its progress dialog at once. showConfirmDialog casts the context to Activity, inflates alert_dialog and shows a Dialog styled R.style.dialog. Because all three are private, any click handler that triggers them has to be an inner class of the adapter. The related work probably moves such handlers into standalone classes in the package, as happens with the personal card screen's listeners.

I am dropping the private modifier rather than making the methods public. Package-private lets same-package helpers and tests reach them and still keeps them off the adapter's outward surface. Only the access changes. The bodies stay as they are, so callers must still pass an Activity context to showConfirmDialog, or the cast fails. A test should pin down that a fast deletion never shows the progress dialog, and that runContactAction shows it straight away.